The request-logging helpers pass the severity as a bare number, 7, with a comment explaining that it means "finest". This magic number is easy to get wrong and drifts from the logger's own level definitions. Callers should state the level by its meaning, so the intent stays clear and consistent across the codebase.

Today both request dumps in WebLogger, the parameter dump and the attribute dump, build an HTML string in logBuffer. They then call LogWriter.getLog().log(theObject, 7, ...), with a "7: finest level" comment carrying the meaning. The same numbering shows up as literals elsewhere: HtmlFormatter switches on 1, 2, 3, 5, 6, 7 and 8, with its own comment listing the levels. Nothing ties these numbers to LogWriter. I want named level constants on LogWriter that both places can reference, so I'll use LogWriter.FINEST here and drop the comment, since the name now says it.

The constants need to be compile-time int constants. HtmlFormatter uses them as switch case labels, so they must be static final ints with the same values, 7 for FINEST. That keeps the logged level the same. A test should check that both helpers still log at the finest level. It should also confirm that getSeverityFormatted still maps each level to its colour.